The same stream-copy loop is written out by hand in several places: the share screen, the document screen and the date-limit message loader. Buffer sizes and variable names differ between copies. We want one common way to copy an input stream to an output stream, with each of these callers using it and behaving as before.

ShareFragment has a private copy(InputStream, OutputStream) with an 8192-byte buffer. It uses it for both save paths: writing to a MediaStore Downloads URI, and writing through a FileOutputStream into the public Downloads directory. DocumentFragment and DateLimit.loadMessage each inline the same read/write loop into a ByteArrayOutputStream with a 4096-byte buffer. FileUtils in app.common already holds small static file helpers, so it is the natural home for a static copy. Keeping a private helper in one fragment would leave the other two duplicating it, and DateLimit is not a fragment at all.

I'll move ShareFragment's body verbatim into FileUtils, keeping the 8192 buffer and the `> 0` loop condition. Then I'll delete the private method, switch both ShareFragment call sites, and replace the loops in DocumentFragment and DateLimit. The only behavioural shift is the larger buffer for the asset reads, which does not change output. The helper leaves closing the streams to the callers, and their existing try-with-resources blocks already do that. The InputStream and IOException imports in ShareFragment probably stay in use, but I should check. A test should copy empty, small and multi-buffer inputs and assert the bytes match exactly.